On a phone with no maker-specific power-management screen, the configure-settings screen hides the wrong card. It removes the Android battery-optimisation card, which every phone needs, and keeps the empty power-management card. Users on ordinary phones therefore cannot reach the battery exemption step.

The screen should hide only the power-management card when that screen does not exist, and keep offering the battery card until the app is exempt. The permission screens also need to build against the app's regular layout, string and view-id resources, so that they can be run under Robolectric and this behaviour can be checked.

The activity's `onCreate` asks `AppKillManager` for three intents after calling its `init()`: battery optimisation, auto start and power management. It shows or hides a card for each. Two cards are held in fields, `powerOptimizationCard` and `autoStartCard`. The third is a local called `batteryCard`, looked up from the `battery_card` id. Its button, `powerManagementButton`, belongs to the power-management branch.

In the branch where `powerManagementIntent` is null, the code calls `setVisibility(View.GONE)` on `powerOptimizationCard` instead of `batteryCard`. That looks like a copy slip from the battery-optimisation block above. Its effect is that on a phone without a maker screen the battery-optimisation card disappears and the power-management card stays visible with nothing behind it. As far as I can tell, `batteryCard` is looked up and never used, which supports reading this as a wrong variable rather than a deliberate choice. The fix is to hide `batteryCard` in that branch. I don't want to restructure the three blocks into a shared helper here, because each click handler fetches its intent again and shows its own toast. Keeping the change to one reference keeps the behaviour easy to check.

The second part of the work is the resource references. The screen reads its layout, strings and view ids through `PermissionLayouts`, `PermissionStrings` and `PermissionViewIds`. The layout and strings should come from the app's `R` class (`R.layout.activity_configure_settings`, and `R.string` for the three toast messages). The view ids should come from the shared view-id holder that the test can import as well. `PermissionRequestActivity` needs the same treatment. That file also moves its debug logging to `MessageLog.logDebug` and its permission check to `ContextCompat.checkSelfPermission`. Any other screen still using the old holder classes probably needs a look too, before those classes can be dropped.

On edge cases: the `batteryOptimizationIntent == null` branch decides on its own whether `powerOptimizationCard` is shown. It should keep doing so, and the card should go away once the package is ignoring battery optimisations, presumably because the manager then returns no intent. I should confirm that in `AppKillManager`. The auto-start card has its own null branch and is unaffected. The click handlers still catch any exception from `startActivity` and only print it, so a phone with no settings activity for the intent keeps the screen open.

A Robolectric test should build the activity on a plain emulated phone and pin these points:
- The auto-start card is gone.
- The power-optimisation card is visible. This is the line that fails with the current bug.
- Clicking `button_disable_battery_optimizations` starts an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.
- Clicking the next button sets `RESULT_OK` and finishes the activity.

A second case should mark the package as ignoring battery optimisations through the shadow `PowerManager` and assert that the power-optimisation card is gone.

Because `AppKillManager` is a singleton initialised from the activity, the test has to reset its `instance` before each case, so one test's state does not leak into the next. For the permission request screen, I want a test that shows a missing permission row, clicks grant, and checks that a request went out. It should then grant the permissions and build the activity again to confirm it moves on.